The feed-publishing upload code and its neighbours refer to RxJava's single-value stream type by the short name `ag`. From the name alone, a reader cannot tell that the upload cache check, the per-file uploads and the final zip all produce exactly one result or one error.

Every place that uses this type should name it as RxJava's `Single`, in this class and in the other media, session and export classes that share it. Behaviour must stay exactly the same. This is a readability and maintenance fix. Nothing about publishing should change for users.

Today `checkCache` returns an `ag<com.uploader.export.c>` or null. It gives null when the path is empty, or when a local path has no entry in `uploadLruCache`. A path starting with "http" is used as is, and any path it resolves to gets wrapped with `ag.create(...)` around `emitCachedResult`. The publish method collects one such stream per file into a list. That is the video alone if `videoFilePath` is set, otherwise each image. When the cache gives null, it falls back to `dataService.sendVideo` or `sendImage`. Then it calls `ag.zip` with a function that copies the `Object[]` into a `com.uploader.export.c[]`. All of that is single-value semantics, but the name `ag` hides it. I can't say why the name is that short. It simply doesn't say what the type is.

Java has no type alias, and wrapping the stream in a small local type would add a layer and could subtly change the operators. So the honest fix is to use `io.reactivex.Single` directly. That means the import, the `checkCache` return type, the list element type, the two local `responseObservable` variables, and the `create` and `zip` calls. Because the type appears in shared signatures, the rename has to land in the same change everywhere it is used. That includes `ImageExporter.exportImage`, `MediaJoinBuilder.render`, `BitmapLoader` (including its `am` return, which becomes `SingleSource`), `SessionBootstrap`, `SessionFactory2` and `ObservableToSingle`. The dispatch descriptor strings in those classes name the type too, so they need updating alongside. The return types of `dataService.sendVideo` and `sendImage` still need a look, since they are assigned to the same variable. I'm leaving `ae` and `ai` alone here. What they stand for still needs checking, and it is outside this rename.

The edge cases are the existing ones, and they must not move. `checkCache` still returns null for an empty path or an uncached local path. "http" paths still bypass the cache lookup. `zip` still emits once, after every source succeeds, with results in list order. The first failure still goes to the error consumer, and no result is cached.

Mostly this has to compile cleanly across all the touched classes. Beyond that, a test should pin down the behaviour. `checkCache` should return null for empty and uncached paths, and a stream emitting the stored URL for cached or "http" paths. A zip over several uploads should keep their order. A single failing upload should reach the error path without caching anything.